When the add-child profile form's presenter runs inside the view model, a state write made from one of its effects can be applied to the recomposer before that write has finished. The model may then miss or tear the update. Writes from the presenter's effects should always reach the UI complete, so the form can be driven end to end through the view model.

Right now BaseViewModel registers a global snapshot write observer. On the first write it sets applyScheduled and launches a coroutine in scope that clears the flag and calls Snapshot.sendApplyNotifications. On the main dispatcher that launch can run at once, inside the write observer. So the apply fires while the write that triggered it is still in progress. The recomposer then sees an incomplete change, and later writes in the same burst each trigger their own apply because applyScheduled is already reset. The new presenter writes a mutableStateOf from LaunchedEffect blocks during load and event handling, which is probably what exposes this.

I could switch the launch to a different dispatcher or a different CoroutineStart. A yield at the start of the launched body is smaller, though. It pushes the apply to the next dispatch, so the triggering write completes first and the rest of the burst is coalesced into one apply. I'll add a comment explaining why. The test should drive AddChildProfileViewModel through its events. It should settle until loading ends, check that saving without a first name is refused with a blank-field error, then set the name, save, and check that the created child is named "Byron King".